Tapping a day in the date picker's dates row should still reach the picker view and the tracking name through the row's listener. The row's cast and accessor calls must match what that listener now provides, so that date selection builds and works again.

Today `onDateTapped` reads the tapped `LocalDate` from the view tag. It casts `listener` to `DatePickerViewListener` and calls `getDatePickerView()` and later `getTrackingName()`. The listener object the row actually receives now exposes these as Kotlin-style properties, much as other presentations here are moving from getters to `val` properties (for example `session`). The plan is to cast to `DatePickerView$$ExternalSyntheticLambda1`, whose odd name is unclear. From it I read `datePickerView` and use its `text` property as the tracking name. Everything after that stays the same: reading `mModel` and `checkIn`, calling `v.update(model)`, and reading `firstDate`, `maxCheckOut` and `maxCheckIn`.

The cast is still unchecked. Any listener of a different type throws at tap time, just as before. The comment above the cast still names `DatePickerViewListener` and needs a look so it does not mislead. I probably also need to check where the row's listener is assigned, to confirm it really is that type. A test should tap a tagged date and assert that the picker view's model is updated. It should also check that the tracking name passed on equals the listener's `text`.